Pausing the radar display does not reliably freeze it. If the radar goes quiet around the moment pause is pressed, the live targets expire after a few seconds and the paused picture loses its targets too, in both the radar view and the text view. The views also stay subscribed to events and keep their expiry timers running after they leave the screen. A paused screen should keep showing exactly what was on it when pause was pressed, whatever the live data does afterwards. Views that are no longer attached should stop receiving events and stop their timers.

Today `setPause(true)` in ScanView sets `frozenList = pointList`, so both fields point at one list. The expiry timer in `startCount` decrements `count`, and once it drops below zero it calls `pointList.clear()` from the timer thread. That empties the frozen targets as well. Separately, `onDraw` only looks at `frozenList` when `pointList` is non-empty. The moment the live list becomes empty it calls `clearDraw`, so a paused view still goes blank once the radar stops sending. ScanTextView has the same aliasing. The fix is to freeze a copy with `new LinkedList<>(pointList)`. `onDraw` then clears only when both lists are empty and otherwise prefers the frozen list, which the existing `else if (!frozenList.isEmpty())` branch already does once it is reachable.

The timer clearing the list off the UI thread is a second problem. `onDraw` iterates `pointList` on the UI thread, so clearing it concurrently can break the iteration. The handler already exists to post `invalidate()`, so I move the `clear()` into the `case 1` branch next to it. The timer only sends the message. I prefer that to synchronising the list, because it keeps every mutation the draw path sees on one thread. The handler is bound to `Looper.myLooper()` at construction, which is probably the UI thread, and that still needs a look.

Lifecycle comes next. The two-argument constructor registers with EventBus and nothing ever unregisters, so a discarded view stays subscribed. The timer is created at field initialisation and is never cancelled. The one-argument constructor skips registration and leaves `pointList` and `frozenList` null, so I make it delegate to the two-argument one. Registration moves to `onAttachedToWindow`, and `onDetachedFromWindow` unregisters and cancels the timer. A cancelled `Timer` cannot be rescheduled, so the field loses its initialiser and a fresh `Timer` is created on every attach. ScanView probably starts the countdown elsewhere once sizes are known. On attach it should only restart the countdown when `screenW != 0`, so a first attach before layout does not start it early but a re-attach does. ScanTextView starts its countdown unconditionally on attach, as it did in its constructor before.

While I am in the drawing code, the triangle path calls `moveTo` before each `lineTo`. That starts a new contour per edge, so the fill does not cover a closed triangle. Dropping the intermediate `moveTo` calls makes it one contour that `close()` finishes.

A test should pin down the race. Start scanning until the text view shows three targets, stop the device streaming, wait briefly, then pause. Record what the text view draws, sleep well past the expiry countdown, and let the UI go idle. The text view's output must match the recording, and the scale view must still draw three targets. Before the fix both would have emptied. The existing end-of-scan assertions should still pass, since clearing without a pause is unchanged apart from which thread does it.